The menu and gameplay code reads input actions by bare integer indices, such as getAction(10) for menu select and getAction(2) for left. Only a comment explains what those numbers mean. That makes the code hard to read and easy to break if the action numbering ever shifts. The action lookups should be self-describing, so that each call plainly says which logical action it checks.

The menu state's isSelectTapped, isUpTapped, isDownTapped, isLeftTapped and isRightTapped currently call InputHandler.getInstance().getAction with magic numbers: 10, 0, 1, 2 and 3. A comment maps those to select, up, down, left and right. The same raw indices appear in the medal browser, in the player AI's input polling (4 shoot, 5 bomb, 6 shield, 7 boost) and in the keybinding menus (8 pause, 9 back). Nothing ties those numbers together except convention. A typo or reordering would go unnoticed.

I'll use a shared set of named constants in the nulldivide globals package and reference it everywhere. The values have to stay identical to today's indices, so that existing bindings and saved configurations keep resolving to the same actions. Renaming the call sites without changing their values keeps the behaviour the same. Other call sites should be switched in the same pass: the medal data object, AI_Player and the binding menu builders. Any remaining bare getAction(n) calls elsewhere in the project still need a look. While I'm in AI_Player, the raw key codes 72 and 71 in the debug cheats can become Keys.RIGHT_BRACKET and Keys.LEFT_BRACKET. A small test should assert that each named constant equals its former integer, so the mapping can't drift.